The GeckoLib model classes for our mobs build their animation and geo resource paths by concatenating literal string pieces, such as "animations/" + "coralcrab" + ".animation.json". This is noisy, hard to grep for, and reads like leftover generated code. We want plain, readable path literals with identical resource locations.

Right now CoralCrabModel returns ResourceLocations in the "aquatic_frontiers" namespace. Their paths are made by joining three literals: the folder, the entity name and the extension. Java folds constant concatenation at compile time, so the resulting string is already "animations/coralcrab.animation.json", and for the model "geo/coralcrab.geo.json". Writing each path as a single literal changes nothing at runtime. The only gain is readability, and a search for the full file name will now find where the resource is referenced.

I could pull the name into a constant or write a shared helper that builds the path. With a fixed name per class, though, that adds indirection for no benefit. The same pattern appears in SandyModel, SoulSandyModel, SandyCoralModel, SandyPickleModel, CoralGolemModel, GiantSquidModel and SpongeSquidModel, so those get the same treatment. The Sandy variants intentionally keep pointing at the shared sandy files. I leave the texture method alone here; it probably still needs a look. The thing to check is that the path strings match the old ones exactly, with no typos.